Slider data is referred to by a type whose name contains a dollar sign, SliderResponse$SliderData, as if it were a separate top-level class. That is unusual and hard to read. Banner data should be an ordinary nested type of SliderResponse, used by name everywhere. Tapping a slider banner must still open its link exactly as it does today.

Today the click listener reads the item at its position from AdapterSlider.getSliderList and casts it to SliderResponse$SliderData. If getSliderLink is not null, it builds an Intent from NotificationModelClass.decodeString("") and the parsed link, then starts it through AdapterSlider.getActivity, catching ActivityNotFoundException. I am making SliderData a public static nested class inside SliderResponse, with the slider_image and slider_link fields and their getters. So this listener, AdapterSlider's list, constructor and getSliderList, and SliderResponse.data all have to switch to it together, or nothing compiles.

I could write SliderResponse.SliderData in full at every use. Importing the nested type keeps each cast readable and matches how BoardData and SubBoardData are being handled. I am keeping the casts even though the list is already typed. The type must be static so Gson can build it without an outer instance. Any remaining reference to the dollar-sign name probably still needs a look.

A test should check two things. Parsing a response must still fill sliderLink. A tap on a banner whose link is null must start nothing, and a tap on one with a link must start the view intent.